Throughout the codebase, every "Random item from list" line is printed through a helper whose class and method names are unclear: `android.support.v4.media.a_2.A`. Readers of `RandomNoisePrinter` and the other noise and task classes cannot tell from the call what it does with the `StringBuilder`, the picked item and the output stream. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. Nothing the program prints should change, so that the code is easier to read and maintain.

Today each of these methods does the same thing. It shuffles a raw `ArrayList` and picks an element with `ListUtils.pickRandomItem`. It casts that element to `String` and hands three arguments to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream`. In `RandomNoisePrinter` that stream is a local `out` bound to `System.out`; elsewhere `System.out` is passed directly. The name `a_2.A` says nothing about this. I probably need to open the helper to confirm its body, but it most likely appends the item to the builder and prints the result to the stream.

The problem is only naming; the behaviour is fine. I am giving the class a name that says it works with string builders and the method a name that says it appends and prints. That makes `StringBuilderHelper.appendAndPrint`. The package stays `android.support.v4.media`. That way the fully qualified call sites only change the class and method tokens, and the files that import the helper only change their import line.

The call sites suggest another option: inline each use as a plain `println` of the concatenated string and delete the helper. I am not doing that. The same three-argument call appears many times across `RandomNoisePrinter`, `NoiseGenerator`, `DummyTasks`, `NoiseTasks` and `DecoyTasks`. Inlining would copy the formatting logic into every one of those places and widen the change beyond a rename. Keeping one shared helper with a readable name keeps the change mechanical and easy to review.

Edge cases stay exactly as they are, because the arguments and their order do not change. The `(String)` cast on the picked element can still throw `ClassCastException` if the raw list holds a non-String. The existing comment in the first method already explains this, and it stays accurate. The prefix text, the choice of stream and the order relative to the neighbouring `System.out.println` calls are all untouched.

Several other places must change along with this file.
- The helper's own source file has to be renamed, together with its method.
- `DummyTasks` and `DecoyTasks` import `a_2` and call it by its short name, so both their imports and their calls move to the new name.
- `NoiseGenerator` and `NoiseTasks` use the fully qualified form and need the same token swap.
- In two of the `NoiseTasks` calls the builder and item are built in separate local variables first, which does not matter for the rename.

Beyond the files I am editing, I still need to search the whole project for any other reference to `a_2` or `a_2.A`. This includes reflection, proguard-style keep rules or string lookups. Any leftover reference would break compilation or fail at runtime.

A test should pin down that behaviour is identical after the rename. It would call the renamed method with a known `StringBuilder` prefix, a fixed item and a `PrintStream` wrapping a byte buffer. It would then assert that the captured output is exactly what the old helper produced, most likely "Random item from list: " followed by the item and a line break. Beyond that, a clean compile of the whole project is the main guard, since it proves no caller still refers to the old name.